The session accessors on SchoolApp have names that don't match what they hold. For example, "pending token" holds the server base URL, "user name" holds the fixed base URL, and "school name" holds the version name. Callers are hard to read and easy to misuse. The accessors should carry names that describe their contents, and every caller and test should use those names.

Today, setPendingToken/getPendingToken carry the target server's base URL. In the HuaLien login, getPendingToken is concatenated with a path such as web-sso/rest/..., and MainActivity sends it as "domain". getUserName is passed as the base URL to getSchoolList and fetchUserDevice. getAppVersion yields the app id compared against "110", "150" and "100". getSchoolCode is sent as deviceid, and getSchoolName as version_name. The names mislead every reader. I'm renaming each accessor after what it stores: targetUrlBase, fixedTargetUrlBase, appId, deviceId, versionName, accessToken, preauthToken and clientId. I'm not adding parallel aliases, because keeping both names alive would preserve the confusion.

This is a rename only, so behaviour must stay identical. Each call site has to map to the accessor that held the same value before. The setters matter most, since the HuaLien forgot-password link and requestUserInfo read the base URL back. In this test, failedLoadShowsError sets an unreachable base URL through the renamed setter. It should still produce the error dialog, which pins down that MaintainActivity reads the same stored value. Other tests and the not-yet-updated callers probably need the same sweep.